When the finished callback is delivered through a handler, the listener wrapper clears its listener, user context and handler right away on the calling thread. Callbacks already posted to the handler may then find no listener and get lost. Clearing should wait until those queued callbacks have run.

Right now the finished path calls dispatch((byte) 1, event) when bit 0 of listenerFlags is set. Then it immediately nulls listener, userContext and handler. If dispatch posts work to the handler rather than running it inline, the posted runnable probably reads this.listener only when it executes. By then the field is already null, so onFinished, and possibly earlier queued callbacks, are dropped. I could simply stop clearing the fields. That would leak the user's listener and context for as long as the wrapper is alive. Instead I route the release through dispatch with a new type 0. Type 0 then follows the same handler-or-inline path as every other callback, and because it is queued after the real callbacks, it runs after them.

Inside the dispatch body, type 0 nulls the three fields. It sits inside the existing try/catch, which logs and swallows exceptions. One thing still needs checking: dispatch must tolerate a null event for type 0 and must not bail out early on a missing listener. A test should post callbacks through a handler, then call finish, and assert that onFinished still reaches the listener. It should also assert that the fields are null once the handler queue drains.